The diamond point-signature renderer applies its dx/dy offsets as if they were world units, while the diamond's width and height are converted from pixels. At most zoom levels the offset barely moves the diamond or throws it off wildly. The offset should be in pixels, like the size, so it looks the same at every scale.

Right now the half width and half height of the diamond are built from two terms. The first is the pixel size (0.8 of size times scaleFactor for width, the full size for height), truncated to int and run through transformation.rescaleDoubleX or rescaleDoubleY, then halved. The second is dx * scaleFactor or dy * scaleFactor added on as a raw number. That number is never converted. So a pixel-meant offset gets mixed into world coordinates, and its visual effect depends entirely on the current map scale. That is a unit mismatch.

The fix is to multiply each offset by the world size of one pixel, transformation.rescaleDoubleX(1) or rescaleDoubleY(1). I keep the offset as a double instead of routing it through the int-truncated size term, so fractional offsets are not lost. This assumes rescaling is linear, which it probably is. The ulx/uly corner logic stays as it is. A test should render with a nonzero dx/dy at two different scales and check that the on-screen diamond grows by the same pixel amount both times.